The search-results update runnable is hard to read. Its constructor parameters have unclear names (`resourceSearchTask2`, `str`), so the source of each field isn't obvious. The tip view's visibility is set with bare numbers, which needs an explanatory comment to make sense. The wanted outcome is clearer, self-describing code with exactly the same runtime behaviour for showing and hiding the empty-result tip.

Right now the constructor of SearchResultsUpdateTask takes `resourceSearchTask2`, `list` and `str`, and assigns them to `owner`, `results` and `keyword`. In `run`, the tip view gets `setVisibility(0)` when the resource list is empty and `setVisibility(8)` otherwise, with a comment explaining that 0 is VISIBLE and 8 is GONE. Nothing is broken. The problem is that readers have to decode the numbers and map vague parameter names onto fields.

I'll rename the parameters `owner` and `keyword` to match the fields they fill. I'll leave `list` alone, since `results` is already clear from the field. I'll also replace the literals with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. Those constants equal 0 and 8, so behaviour stays the same, and that is the main thing to keep intact. The existing comment stays, even though it now partly restates what the constants say. The class's public fields and constructor signature types stay the same, so callers need no change. A test should confirm the tip is visible for an empty result list and gone otherwise, and that loading is still cleared afterward.